The null-check and equality helpers in this consumer, and in the related repository and adapter classes, are called through the unclear names y.h_2.f, .d, .e and .a. That makes the intent of each check hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, named for what they do. Behaviour stays unchanged.

Right now ProjectReplaceConsumer reads the owner's cache map through cache.t() and asserts that the map is non-null. It then fetches the entry for projectId and asserts that the entry exists, so an uncached id fails at that check. If the existing entry differs from the replacement, it re-reads the map, checks that the replacement is non-null, stores it under the passed projectId rather than the replacement's own id, and calls notifyChanged. Every one of those checks goes through y.h_2, whose single-letter methods hide what each one does. Going by the argument messages and their use, f is a parameter null-check, d is a plain not-null assertion, e is a not-null expression check, and a is a null-tolerant equality test.

I map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep the message strings and control flow exactly as they are. I could wrap y.h_2 in helper names of my own, but the standard intrinsics say plainly what each check is. The same substitution is needed in MultiTaskAdapter, ProjectMapConsumer and HourLockedStateFunction, plus others that probably still need a look. A test should confirm that a missing cached id still throws, that an equal replacement is a no-op without notifyChanged, and that a differing one is stored under projectId.